The checkout submit step is copied into several order tests: the seckill order test, the drink cart category test and the mall order test. Each one clicks the payment layout, waits for the confirm dialog, presses its positive button and collects the started intent. The copies have already drifted apart, since the mall test's wait now also checks that the dialog is showing. One shared, reliable way to submit and get the cashier intent is wanted.

In OrderPreSecKillFragmentTest the test clicks R.id.layout_payment itself. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog, clicks BUTTON_POSITIVE, waits for peekNextStartedActivity() to be non-null and takes the next started activity. The wait only checks the dialog's type. If a stale dialog from earlier in the run still counts as the latest one, the positive click can hit the wrong dialog. The mall test's version also waits for isShowing(), which is the stricter condition.

OrderPreMallNewFragmentTest is getting a public static submit(Activity) that does the whole sequence with the stricter wait and returns the cashier intent. Rather than keep a local copy here, or write a new helper in this test, I call OrderPreMallNewFragmentTest.submit(activity) from this test as well. Since it is in the same package, no extra import is needed. After that, the DialogInterface, AlertDialog and ShadowDialog imports are unused and can go. shadowOf is probably still used elsewhere in this file and needs a look before touching it. The assertions afterward stay as they are: the cashier class name, a KEY_ORDER_SOURCE of "product_source_kill" and a positive KEY_ORDER_ID. DrinkCategoryActivityTest gets the same treatment.